The participant selection lists in SchemaTypeDefinitions are built directly from Apollo's `CompiledField`, `CompiledNotNullType` and `CompiledSelection`. The other selection classes are moving off those library types onto the project's own field, non-null wrapper and selection types. This class should move the same way.

Every list must keep the same field names, order and per-list nullability, and the same nesting, including the three-level wrapper on `participants`. Until this class is moved, it alone keeps the Apollo types in use and blocks the rest of the migration.

Today the static block of SchemaTypeDefinitions assigns a series of blank static final lists. Each is built from `new CompiledField(...)` with six arguments: name, type, a null, arguments, flattened child selections and the child list. Non-null fields wrap their type in `CompiledNotNullType`. The `participantSelections` array is typed `CompiledSelection` because it mixes a plain `__typename` field with `CachedQuery` entries. All three types come from `com.apollographql.apollo.api` imports at the top of the file. The sibling classes (ConversationSelections, ParticipantFieldSets3, UserQueryFields) are switching to `ResponseField`, `DelegatingTypeAdapter` and `Selection3`, so this file is one of the remaining holdouts.

The plan is a type-for-type substitution with the Apollo imports dropped:
- `CompiledField` becomes `ResponseField`, with the same six-argument constructor.
- `CompiledNotNullType` becomes `DelegatingTypeAdapter`.
- `CompiledSelection` becomes `Selection3`.

These types appear to live in the same package, so no new imports are needed; I still want to confirm that. I could introduce a local factory for the common scalar-id field to cut the repetition. I won't, because the comments here insist each list is independent and that a field's type must be copied from its own list. Sharing a builder would invite exactly the cross-list edits the comments warn against.

There are three places where I wrap through `CallDiagnosticsUiKt.createAccountHelper` instead of `new DelegatingTypeAdapter`:
- the `phoneNumber` field of `contactParticipantSelections`,
- the `group` field of `phoneChannelSelections`,
- the innermost wrapper around `ParticipantType.type` in `participants`.

The helper's name is unclear, and the sibling `phoneNumber` field in `anonymousParticipantSelections` uses the adapter directly. Before relying on it, I need to check that it really produces the same non-null wrapper. If it doesn't, those fields would silently change their nullability.

The edge cases are mostly about preserving what the comments already describe:
- `firstName` stays bare in `contactSelections` and `contactSuggestionSelections` but wrapped in `userSelections` and `ownerSelections`.
- `displayName` stays bare in `contactSelections` but wrapped in `ownerSelections` and `userSelections`.
- `name` is bare in `rootSelections` but wrapped in `phoneChannelSelections`.
- The `owner` and `user` fields keep pointing at `UserType.type` unwrapped.

The two single-field lists keep passing one `ResponseField` straight to `listOf` rather than an array. Textual order of the assignments must not move, since a parent read before its child is assigned will not compile. I'll also reword the leading comment so it names the new wrapper, and the `participantSelections` comment so it names the new selection type.

The remaining risk is `participantSelections`. The array only compiles if `Selection3` is a common supertype of `ResponseField` and `CachedQuery`. That still needs a look at `CachedQuery`; ConversationSelections casts `CachedQuery` to `Selection3`, which suggests it works, but I should verify it. I also need to check that `SelectionSets.collect` accepts lists of `ResponseField` now that the element type has changed. Other call sites that read these lists typed as Apollo classes also need moving, and the unshown files are probably part of that.

A test should walk every list and pin down the following:
- field names in order,
- whether each field's type is the non-null wrapper or bare,
- the wrapped inner type,
- that each nested field's collected selections and child list refer to the same list.

For `participants`, it should assert the exact three-level nesting around `ParticipantType.type`. For `participantSelections`, it should assert the `__typename` entry followed by one `CachedQuery` per concrete participant type with the expected type sets. The three `createAccountHelper` sites deserve explicit assertions that they match the `DelegatingTypeAdapter` form.